String values are out of step with the reworked value API, which other kinds now follow. Serialising, sizing and converting a string should use the same method names every other value kind uses. Strings of 63 bytes or more currently spend a fixed four bytes on their length. Their length should be stored as compactly as the lengths of other value kinds. Keys and records also read and write strings all the time, so their stored form should stay small and uniform.

Today the string value overrides getValue, estimateSize and write. The base value class now calls these toObject, byteSize and writeTo, so I rename them and leave their bodies alone: byteSize is still 28 plus the byte count, and writeTo still hands the bytes to writeBytes. writeLength puts lengths 0 to 62 in a single byte, 0x80 | len. Longer lengths get the lead byte 191 followed by a fixed writeInt. Other kinds, such as the key-with-data value, already follow their escape byte with a var int. I switch the long-length case to writeVarInt so strings match them and short-to-medium long strings shrink.

This changes the on-disk format, so the string reader that follows a 191 lead byte has to read a var int as well. That still needs a look, as does any existing stored data. In the compare and startsWith paths, the code has already read the tag byte c0 and then needs the rest of the value. It currently calls readValue(c0, br), but readValue(ByteReader) now reads its own tag, so I switch to readValueWithTag. A test should round-trip strings of length 62, 63 and something large, and check that the encoded size matches one lead byte plus the var-int length.